When a signed-in user taps Subscribed on a podcast page and the server refuses the unfollow, the button correctly flips back to Subscribed, but nothing tells the user the action failed. The tap appears to do nothing at all. A refused subscribe or unsubscribe should keep the old state and also show the usual failure message, so users know to try again.

Today `onSubscribe` in the podcast view model shows the new state at once and calls PUT or DELETE on podcasts/follow. In `catch` it logs the error and calls `show(!subscribed)`, which restores the old state. It never posts any message, so a refused call is silent. The view model already has a way to surface one-off messages: an `actionMessage` field holding a `UiEvent`, plus `commonFailureMessage(error)` to turn a throwable into the standard text. The simplest fix is to set that field in the same `catch`, through `updateStateInternal(false)`, right after restoring the state. That reuses whatever the screen already does with `actionMessage`, which is probably a toast, instead of adding a new event channel. The doc comment on `onSubscribe` should also say that a failure now shows its message.

The podcast page test should pin this down end to end. After Omar subscribes to p1, it should make the backend refuse DELETE podcasts/follow with a 500 and click "Subscribed". It then waits, stepping frames, for a toast. The toast text must equal `R.string.unknown_error`, which I expect a 500 to map to; I should confirm that in `commonFailureMessage`. The test also checks that "Subscribed" is still on screen and that p1 stays in u2's follows on the backend. The rest of the test, scrolling to the episodes, then runs unchanged.